In ConfigRoot, the lazily computed field is called serializerLazy. That name describes how the value is built, not what it holds, so anyone reading the configuration root has to open the supplier to learn its purpose. Callers elsewhere should reach the value under a name that matches the other configuration sections, and it should be called services. Two comments also need fixing: the hashCode comment points at an unclear "field f", and both constructors build everything through throwaway locals, which makes them hard to read. Equality, hashing and the string form must not change.

ConfigRoot holds fifteen data fields plus one extra field, serializerLazy, a Lazy created at the end of each constructor from a ConfigSupplier. The supplier gets the instance itself and an integer tag: 1 in the full constructor and 0 in the no-argument one. The class comment says this lazy field is left out of equals, hashCode and toString, and the toString comment says toString lists every field except it. That is right, since it is derived state rather than configuration. The trouble is the name. Going by the supplier and the neighbouring servicesJson field, the lazy value is probably the services view built from the raw JSON, and I want to confirm that in ConfigSupplier before settling the name. "serializerLazy" says nothing about that, and the "Lazy" suffix only repeats the type.

I am renaming the field to services. The class Javadoc and the toString comment that name the excluded field move to the new name so they stay accurate. I am not adding a typed getter or changing the field's type in this pass. Callers probably read the field directly, so a rename is the smallest change that fixes the naming, and it leaves the lazy initialisation and the supplier tags untouched.

The no-argument constructor currently builds eleven locals (GeneralConfig, NavigationConfig and so on, down to an empty JsonObject) and then copies each into its field. The locals do nothing: no value is checked or reused before the copy. I will assign each new default straight to its field and build the Lazy inline as well, in the same order as before. The full constructor's last two statements get the same treatment, with the supplier passed straight to LazyKt.lazy. The order still matters. The lazy has to be created after every field is assigned, because the supplier receives this and may read those fields once the value is first requested. The existing comment says exactly that, and it stays.

The hashCode comment about servicesJson says it contributes "through its field f". That is unclear to a reader. What hashCode actually calls is servicesJson.hashCode(), and a JsonObject hashes by its content map, so I will say that instead. The hashing itself does not change, and neither do the Boolean and String null handling or toString, which already lists every field except the lazy one.

Because the field is public and final, every reader of serializerLazy elsewhere in the project has to move to services in the same change, or the build breaks. I also need to check for reflection or serialization code that refers to the field by its string name, since the compiler would not catch those. The companion object, which probably holds the serializer, should also be checked in case it refers to the old name.

A test should pin down that two ConfigRoot instances built from equal values are equal and hash the same even after one of them has had services resolved, so the lazy field stays out of equality. It should also check that toString neither mentions services nor includes the old name. For the no-argument constructor, it should assert that every section is a fresh default, that servicesJson is an empty object, and that the four nullable fields are null. Finally, it should resolve services on both constructors and confirm that nothing throws, which shows the supplier still sees fully assigned fields.